The water mass density calculator controller keeps a reference to its view under the name `loginView`. That name looks copied from a login screen. It tells a reader nothing about what the controller is talking to, and it suggests a link to login code that does not exist. I would like the field to have a name that matches what it is, the water mass density calculator view. Calculation results and the view interface must stay exactly as they are. This is a clarity-only cleanup so that later readers are not misled.

The controller takes an `IWaterMassDensityCalculator` through its constructor and stores it as a private val named `loginView`. Each calculation branch calls `loginView.OnCalculateResults` with the three given values and the computed one. The branches cover the start value, the end value, the start moisture and the end moisture, and each first checks that its three inputs are non-empty. The type is right but the name is wrong. Nothing about logging in happens here, so anyone reading the branches has to stop and check the type to learn what receives the results.

I'll rename the property to `calculatorView`. That name fits the interface it holds and fits the controller's purpose, and it is more specific than a generic `view`. The parameter is private, and the rename only changes the declaration and the four call sites inside this class. The constructor signature keeps the same position and type. Callers that pass the view positionally are unaffected. Any caller using a named argument, `loginView = ...`, would break, so I still need to search the project for that before committing. This rename is probably the only text change in the project, but that search is worth doing.

The formulas, the `removeTrailingZeros` post-processing, the emptiness guards and the argument names passed to `OnCalculateResults` all stay untouched. I'm deliberately not fixing anything else I notice while in here. One example is the division-by-zero case the comment mentions for `endValue`, which yields Infinity or NaN. Another is the capitalised `OnCalculateResults` method name on the interface. Both would change behaviour or the interface and belong in separate work.

Existing tests should pass unchanged. A test can pin the wiring by building the controller with a fake view and running one known case. With end 500, endU 0 and startU 12, the fake should receive start "560" and the other values echoed back. This confirms results still reach the injected view after the rename.